The accessor for the logged-in user on XApplication is named getUser_2(), which says nothing about what it returns and reads like a leftover. Callers across the app should use a clearly named accessor for the current user, so the code reads plainly and is easy to search.

MyActivity reads XApplication.getUser_2() twice in onCreate: once to set the title to the user's nickname, and once to pass the user's viewId to MyFragment, which replaces whatever is in common_view_content. The "_2" suffix is unclear and hides that this is simply the current user. I'm renaming the accessor to getCurrentUser() rather than adding a second alias next to it. An alias would leave two names for the same thing and let the old one creep back. I'm not touching behaviour. The title, the fragment's viewId and the transaction order all stay the same, and any null-user case behaves exactly as before.

Every caller has to move together, or the build breaks. That includes VideoPlayActivity, MainActivity and MultiChatListAdapter, including the javadoc that names the method, plus the remaining files. Comments that mention getUser_2 should follow as well. A project-wide search for getUser_2 afterwards should come back empty. Compiling is the real check. A quick smoke test that MyActivity still shows the nickname as its title and opens the user's own page covers the rest.